In the class menu card builder, the local variable holding the reserved count for a class is named `selected`, which reads as though it means "this player picked this class". It actually counts reservations against a limit, so it should be named to say that.

Right now the card builder calls `ClassManager.get().reservedCount(...)`. It passes the team only when `teamLimit` holds, meaning a playable team with a positive `maxPerTeam`. Otherwise it passes null, so the count is taken across all teams against `maxTotal`. The result goes into a local called `selected`, which is passed to the card constructor beside `limit`. That name is misleading, because the card also carries a selectable flag, `problem.isEmpty()`, and possibly a notion of the player's own choice. `selected` can be read as either of those when it really means slots occupied.

I'm renaming the local to `occupied`, which pairs naturally with `limit` as "occupied of limit". I'm not renaming the constructor parameter or the presentation record field, because those may be used elsewhere and that needs a separate look. The problem-string computation between the two uses may also read this variable, so every reference in the method has to be updated together. Behaviour doesn't change. A test only needs to confirm that the card's count still equals the reserved count, for both the per-team and total cases.